On the record form, the parameter list reuses rows as you scroll, and a reused row misbehaves. It can show the previous parameter's text, checkbox state or photo, and typing into it can change the previous parameter's stored value as well as, or instead of, its own. A checkbox row can flip the old parameter when it is rebound. Decimal values that get large are stored in exponent form, such as "1.0E7" for 10000000. Each row should show and write only its current parameter's value, and decimals should be stored in plain form, because the record that gets sent must be correct.

The view holders in this adapter are recycled by the RecyclerView, but their bind methods assume they are fresh. TextInputViewHolder, IntegerInputViewHolder and FloatInputViewHolder each call addTextChangedListener with a new AfterTextChangeWatcher on every bind. The watcher from the earlier bind stays attached, and it still closes over the old savedDescString and the data object. After the row has been bound a few times, one keystroke updates every parameter the row has ever shown. The field is also only set when data has the key. A row bound to a parameter with no value keeps the previous parameter's text on screen. Worse, when setText does run, the old watchers see it and write the new parameter's value under the old parameter's key. For the decimal row this is more harmful still, because clearing the field removes the key, so a stale watcher can delete a value.

My fix is to keep the current watcher in a field on each holder. I remove it before touching the text and only then add the new one. The order matters. Calling setText, including the new setText("") when the key is missing, has to happen while no watcher is attached. Otherwise the reset would either reach the old parameter or, for floats, wipe the new parameter's key before the user has typed anything. I could instead compare the bound description inside a single long-lived watcher, but then I would have to track mutable state anyway. Removing and re-adding is simpler and matches how the code already builds a closure per bind.

The checkbox row has the same problem in a different shape. setOnCheckedChangeListener replaces the old listener, so listeners do not pile up. But setChecked runs before the new listener is set, so the old listener receives the new state and writes it to the old key. Clearing the listener first fixes that. The branch with no value also has to uncheck the box explicitly, next to the existing data.put of false. Without that, a reused row shows the previous parameter's tick.

The photo row keeps its images list and imageView1 across binds. So I clear both at the start of bind, before the existing code reloads any saved photos for the parameter. One photo is taken per row, so clearing only the first image view is enough.

Float.toString switches to exponent form for large magnitudes, so "10000000" is stored as "1.0E7". I still want to store the parsed value rather than the typed text, because the existing doc comment promises that "1." becomes "1.0", and the filter lets text like "1.2.3" through, which should fail to parse. Passing the Float.toString result through BigDecimal and toPlainString keeps ordinary values such as "12.0" unchanged and removes the exponent. It also avoids locale-dependent formatting. I will update the class comment to say so.

A test should bind one holder to the first parameter of each type, type a value, rebind the holder to the second parameter and type again. It should then check that the field was empty after the rebind and that both keys hold their own values ("12" and "34", the ints 12 and 34, and "12.0" and "34.0"). For the checkbox, ticking the first parameter and rebinding to the second should show the box unchecked, and binding back should show it checked. The stored values should end up as true and false. For photos, the image should be gone after the rebind, and each parameter should end up with exactly one photo.